The first-install analytics event fires on every app launch, not just the first one after a fresh install. The first-install marker is cleared as soon as it is set, so each later start reads it as a first launch. It should fire only on the first start of a fresh install, never on later starts or after an update.

In AiApp, the first-install check reads "ai_first_install_key" from mmkv with a default of 1. When the value is 1, the code writes 0 and then immediately calls preferences.remove on the same key. The comment admits that later launches read the default of 1 again. So the flag never holds. The fix is to keep the write of 0 and drop the remove. I prefer this to adding a second marker, because the stored 0 already records that a launch happened. The package-info comparison of install and update times still decides whether it is a fresh install.

The existing test only covers a fresh start and an update, and it leans on state left over from earlier tests. I am adding a small start helper that clears ShadowLog and calls onCreate. Because the preferences singleton outlives a test in this JVM, the test removes the key up front. It then checks three cases: a fresh install logs FIRST_INSTALL with flag 1; a second start of the same install does not log it and gives flag 0; and after the key is removed and lastUpdateTime is bumped, the update path also gives no event and flag 0. The AppStart helper also drops its MainActivity class-location check and now always builds MainActivity when a next intent exists.